ActivatePowerUpProcessor does not build: it writes a power-up's timer and activation time and walks its listeners, but PowerUp keeps that state private, and the names the processor uses do not match PowerUp's fields. Activating a power-up from a game command needs to work.

PowerUp holds `value`, `activatedAt` (which defaults to Long.MAX_VALUE, so the power-up stays inactive until activated) and a CopyOnWriteArraySet of listeners, all private. The processor assigns `timerInSeconds` and `activatedAtMillis`, then casts `listeners` to iterate it. None of that compiles. I'll point the processor at `value` and `activatedAt`. I'll make those two fields and `listeners` public rather than add an activate method on PowerUp, because the processor already drives the state directly and this keeps the fix small.

The cost is that `listeners` can now be reassigned from outside. The processor's cast to CopyOnWriteArraySet would then break, so that cast still needs a look. Other Java callers reaching into Kotlin classes probably need similar attention.

A test should check three things after process: `value` equals the command's timer, `activatedAt` is an uptime reading, and every listener fires, including when a listener changes the set during the callback.